The wallet account screen is wired to a contacts API and a version-check presenter that have nothing to do with it. The service behind the screen implements methods named after loading and syncing contacts, yet they actually fetch the merchant account info and the permission list. Give the screen and its service a wallet-account contract whose names say what they do, so that the code can be read and maintained.

Today WalletVirtualActivity returns a VersionPresenter from getPresenter and a ContactApi from getModel. It casts the presenter to VersionPresenter to call loadPermission in initView and loadAccount on resume. WalletAccountServiceImpl implements ContactApi through loadContacts and syncContacts. Those two methods call requestWallet with type 1 for the account info path and type 2 for the permission list path. So each layer carries a name borrowed from some other feature, and it is hard to tell what calls what. I could rename the methods on ContactApi directly, but that interface probably has other users that really do handle contacts. Renaming it in place would break them or keep the mismatch alive.

Instead I'll add a dedicated WalletAccountApi that extends ModelFactory and declares loadAccount and loadPermission. WalletAccountServiceImpl will implement it, and the activity will use a WalletAccountPresenter. The request paths and type codes stay as they are, so behaviour doesn't change. I still need to check that WalletAccountPresenter exists and forwards to the model's loadAccount and loadPermission. I also need to check whether anything else uses VersionPresenter or ContactApi for wallet calls. A test should confirm that resume triggers the account request, with type 1, and that initView triggers the permission request, with type 2.